The photo viewer screen that shows saved creations one at a time depends on a set of small local helper classes instead of standard APIs. These include an image loader with its own listener, resource and target types, a homemade alert dialog builder, and app-info holders for the folder name and share text. It also hooks into the ViewPager through methods with unclear names (`a`, `b`, `e`). Sibling copies of this screen each use different helpers and different preference accessor names. The screen should use the standard support-library and Glide APIs, one shared source for folder name and share text, and one preference accessor, with behaviour unchanged.

Right now the screen builds its folder path from `AppInfo2.APP_NAME` and puts `AppInfo2.SHARE_TEXT` into the share intent. It reads and writes the "delete_image_alert" flag through `CreationActivity.getBoolean`/`setBoolean`. It attaches a page listener with `viewPager.a(new ViewPager.e() {...})`, whose three overrides are called `b(int)`, `a(int)` and `a(int, float, int)`. The delete confirmation uses `AppAlertDialog.AlertDialogBuilder`. Each page loads its file through `ImageLoader2.with(...).load(...).asBitmap().listener(new ImageLoadListener<String, ImageResource>...)`. None of these names carry meaning. The sibling versions of this activity use their own variants, such as `AppInfo3.appName`, `AppInfo6.CREDIT_TEXT`, `getPrefBoolean` and a differently shaped `AlertDialogBuilder`. That makes the copies drift and hard to keep building together.

I want every copy to talk to the same things. The folder name and share text will come from one shared config class. The preference helper on `CreationActivity` will be called under one name, `getBooleanPref`/`setBooleanPref`, in every copy. The ViewPager listener moves to `addOnPageChangeListener` with a real `ViewPager.OnPageChangeListener`. The callbacks map by role: the one that refreshes the counter is `onPageSelected`, the empty single-int one is `onPageScrollStateChanged`, and the three-arg one is `onPageScrolled`. Getting that mapping wrong would silently stop the counter updating, so I'm matching on signature and body, not on position. I'm also adding an explicit import of `CreationActivity` from the activity package so the static calls resolve.

For the dialog I'll use `android.support.v7.app.AlertDialog.Builder` with the same `R.style.AlertSelectStyle` theme. The rest of the dialog (title, non-cancelable, checkbox layout) should carry over as long as the builder methods line up, which I still need to check. I prefer this over keeping the local builder because the support builder is already on the classpath through the AppCompat base class. A local builder would just be one more thing to keep in sync across copies.

For images I'm switching to `Glide.with(getActivity())`. Keeping `asBitmap()` would change the resource type the listener receives to a Bitmap. I'd rather use the default drawable path with `RequestListener<String, GlideDrawable>` and `Target<GlideDrawable>`, and add `dontAnimate()`. Without it the page probably crossfades, which would be a visible change. Both callbacks must keep returning false so Glide still places the image in the view. `onResourceReady` must still clear the preview with `setImageBitmap(null)`. The `filePaths != null` guard stays, so a missing "filepath" extra still leaves the page blank.

Edge cases to preserve: the preference key string stays "delete_image_alert", so a user who already ticked "don't ask again" keeps skipping the dialog. The flag is still written only on confirm, never on cancel. The counter refresh inside `onPageSelected` still only runs while `files.length > 0`. The "No SDCARD Found!" branch still leaves the folder unset.

Outside this file, the other activity copies need the same treatment, and the config class must expose `folderName` and `shareText` with the old values. `CreationActivity` must offer the two boolean-pref methods under the new names. Any leftover callers of the old names need a look. For tests, I'd check four things. Swiping pages updates the counter. The delete flag persists after confirm and is untouched after cancel. The share intent carries the configured text. Images render with the preview cleared once loading finishes.